The recipe and tip data classes now use different field names. A recipe has a name, an article, a list of directions and ingredients with text. A tip has a description. The email share on the search detail screen still reads the old names, and so do the other share handlers. The project no longer builds and sharing cannot work. Sharing a recipe or tip by email from search should keep the same subject, body layout and analytics label, now filled from the renamed fields. The plain share and the shopping-list share need the same treatment.

When the search email share handles a recipe, it loads the Recipe and logs a "Share_email_resep" event with its title. It then builds the body: a "Ringkasan :" block from the summary, a "Bahan :" list with one "* " line per ingredient name, and a "Langkah :" list numbered from 1 over the steps. It ends with the install note and uses "[Masak Apa] " plus the title as the subject. The tip branch looks the tip up by the item's title and builds its body from content, a blank line, the url and the install note. All of this still reads title, summary, steps, Ingredient.name and TipsItem.content. The model classes now expose name, article, directions, Ingredient.text and TipsItem.description, so these reads point at fields that probably no longer exist.

I keep this a straight rename inside the handler. The code does suggest another route: a shared formatter, since the tip layout here matches TipsShareEmailClick and the ingredient loop matches ShoppingShareEmailClick. That is a bigger step, though, and it would change several files for no gain in behaviour. Matching each field one to one keeps the output byte-for-byte the same. The lookup key recipe.title in the tip branch belongs to the list item, not to Recipe, so it stays as it is. TipsItem.title and url keep their names.

Some edge cases need care. An empty ingredient list must still leave only the "Bahan :" heading. The step number stays in brackets so it adds as a number and is not glued on as a string. Each directions element is still cast to String, so I need to check that directions really holds strings. If it does not, the cast throws inside the click handler. The other share handlers need the same update. In the tip handlers that also means moving from DetailTips.tip to tips, and ShareTipsListener should use screenName.

A test should build the email for a recipe that has an article, two ingredients and two directions. It should check the exact body text, including the numbers "1." and "2.", and the subject "[Masak Apa] " plus the name. It should also check a recipe with no ingredients. For a tip, the body should be the description, a blank line, the url and the install note, with "[Tips Masak Apa] " plus the title as the subject.